When a request's downstream processing throws an exception, the filter never calls its finish step, so per-thread request data is left behind on the pooled thread. That stale state can leak into later requests. Cleanup should happen on every path, including failures.

Right now the filter's doFilter calls WebProcess.single.beforeProcess, keeps its boolean result in run, and calls chain.doFilter only when run is true. It then calls WebProcess.single.finishProcess. The comment says this is so thread data gets reset whether or not the chain ran. But if chain.doFilter throws an IOException, a ServletException or any runtime exception, control leaves the method before finishProcess, and the thread keeps that request's data.

I'll wrap the conditional chain call in try/finally and move finishProcess into the finally block, then update the comment. The skipped-chain path stays the same. Catching and rethrowing would add noise without gaining anything. One question is whether finishProcess behaves sensibly after a partial request, and whether it can throw and hide the original exception; that needs a look. beforeProcess itself is still outside the try. A test should make the chain throw and check that finishProcess still ran and the thread state is cleared.